The push-leads screen reaches the realtime database through an in-house layer whose calls are single letters (a, b, c, e, f, i). That makes it hard to tell a child lookup from a write, or a one-time read from a live one. The neighbouring lead screens are moving to the Firebase Realtime Database API, and this screen should match them. The partner-profile lookup, project tiles, lead expiry writes, pushed_leads and project records, and the notification mail should all behave exactly as they do now.

Today this activity builds every path and read through the wrapper types DataSnapshot, DatabaseReference and ValueListener from the bare database package. On references, f means "child", b means "read once", c attaches a listener and i writes a value. On snapshots, a means "child", b means "exists", c gives the children, e gives the key and f gives the value. Nothing here is broken, but it is opaque. The other screens that work on the same lead data, such as the lead details and follow-up timeline code, are switching their fields and callbacks to com.google.firebase.database types. This screen should use the same vocabulary, so the project has one database API instead of two.

The mapping is mechanical, and I will keep it one-to-one so behaviour does not drift. Reference f becomes child, b becomes addListenerForSingleValueEvent, and i becomes setValue. Snapshot a becomes child, b becomes exists, c becomes getChildren, e becomes getKey and f becomes getValue. ValueListener becomes ValueEventListener. I am deliberately not restructuring anything in the same pass. One example is the asynchronous race where the project read can run before the lead reads have appended their rows. Another is the unguarded getValue().toString() calls on mobile, email, image and the rest. Mixing a behaviour change into an API swap would make both harder to review.

The one call that needs thought is the partner-profile read, which uses c rather than b. I read c as the continuous attachment, so I map it to addValueEventListener. The comment above it calls it a one-shot read, which does not match, and that is worth a second look. In practice the callback only reassigns contactName, companyName and logo, so repeated firing just refreshes them. Still, I am keeping the semantics as they are, not guessing at intent.

Some things are outside the database layer and I leave them alone. The Glide chain (m, d, n, y) stays. The b_2.g and b_2.p helpers stay too, but they receive a DataSnapshot. I need to check that their signatures accept the Firebase snapshot type; if they still take the wrapper type, this will not compile. Likewise, db, inventoryRef and leadsRef must be declared as Firebase DatabaseReference, probably in this class or in MainActivity2. The onCancelled overrides need the Firebase DatabaseError, which the new import covers.

The edge cases stay as they are and should stay visible. A present field holding null still throws on toString. The project record still uses String.valueOf, so missing fields become the text "null". The cast of the email value to String assumes it is stored as a string. The expire_date is still written as a seconds-since-epoch string 30 days out. The mail and the reset of leadsHtml, leadNames and email still happen only when the project has an email child.

A test should pin parity against a database emulator or mocked references. Only inventory entries with project_name produce tiles, and each tile keys off getKey. Only leads with lead_name get a pushed_leads entry under inventory/projectId/pushed_leads/leadId. Every selected lead gets lead/leadId/project/projectId with the project map. The mail path fires only when email exists. I would also assert that the partner-profile callback picks contact_person over name.